Each board activity has a swipe handler called Displaymethod. The name says nothing about what it does: it applies one tile slide in a given direction. Rename it consistently on every board, in every gesture listener that calls it, and in the tests, so the code reads plainly.

Right now swipping4, like the other fling listeners for page5x5, page6x6, page7x7 and MainActivity, works out the dominant axis of a fling within the MINX/MAXX and MINY/MAXY bounds. It then calls activity.Displaymethod with "left", "right", "up" or "down". The word "display" misleads, because the method moves a tile into the blank cell and changes the board's state. I'm renaming it to slide on Board, page6x6 and MainActivity. MainActivity's parameter also becomes dir instead of method, to match the others.

This is a pure rename, so every call site has to change together or the build breaks. That means the four calls in each listener, plus the class comments that mention Displaymethod. ScreenTest finds the method reflectively by its string name, so the compiler won't flag it. I have to update that string by hand, otherwise every swipe in the tests fails at runtime with a RuntimeException. Other boards probably use the same pattern, and I'll still search for any remaining "Displaymethod" strings. A test swipe on each board should confirm the renamed method is reached and tiles still move as before.